For books that carry the practice-results flag, the "课后复习"-style group (tb_khfx) in the reading toolbar appears without the practice-results entry (tb_lx_lxcg), so users cannot open their practice results from the toolbar. The entry should be listed whenever the book has it, and rebuilding the toolbar must not keep stale tutoring entries.

In the item builder, hasLXCG decides whether the tb_khfx group exists. In the branch where the group is built from the inner items, the list gets only those inner ids (2131099743 + i, an unclear numeric base). In the branch where only hasLXCG holds, the group is added with an empty item list. Either way, the practice-results item is never added, so the group has nothing to tap for it. The fix is to append R.string.tb_lx_lxcg to the item list in both places when hasLXCG is true. I put it after the inner items so their positions stay the same.

The rebuild clears mGroupArrays and mItemArrays but not tmpfudaolist. I will clear it too, so a second build does not carry over old entries. The subclass DianduTBFItems repeats the same code and needs the same two edits. A test should open a book with the flag, open the toolbar, and check that the entry shows up once under tb_khfx, including after a rebuild.